The fluent builder methods on our dialog classes, such as DeleteLadingBuyOrderDialog and several similar dialogs, declare nullable return types even though they always return the dialog itself. Kotlin callers therefore have to chain with ?. or !! and handle a null that can never occur. The chained calls should return the dialog as a non-null value so that calling code reads and type-checks cleanly.

In DeleteLadingBuyOrderDialog, the methods builder, setCancelable, setCanceledOnTouchOutside and setEvent are each declared to return DeleteLadingBuyOrderDialog?. setCancelable, setCanceledOnTouchOutside and setEvent visibly end with return this, and builder is part of the same chain, so the nullable type only adds noise. setCancelable and setCanceledOnTouchOutside still dereference dialog with !!, which means they throw if builder has not run first. Tightening the return type leaves that behaviour as it is. I want to change only the declared types. Reworking how the dialog field is initialised is a separate matter. The same pattern appears in NewUserGiftTipDialog, NewUserBonusDialog, CancellationTiDialog, LinkReadDialog, ChooseWhyDialog and YahooOfferGuideDialog, so I am fixing them together.

This is source-compatible in one direction only. Callers that chain with ?. still compile, though with redundant-call warnings. Callers that use !! may draw "unnecessary non-null assertion" warnings, and those should probably be cleaned up in the call sites, which still need a look. A compile of the whole project is the main check. A small test could assert that the chain returns the same instance.